The order-submission code in the sale fragment is more verbose than it needs to be. It builds today's date and the current time through two formatters, two `Date` objects and several loosely named temporaries, and it appends an empty string to a value that is already text. I want this tidied so it is easier to read, with no change to what gets sent to the server or shown on screen.

When the order request is built, the code creates a "yyyyMMdd" formatter and a `Date` from `System.currentTimeMillis()`, then formats it into a temporary `Today`. It does the same with an "HHmmss" formatter into `Now`, and parses each string with `Integer.parseInt` into `m_nDate` and `m_nTime`. The temporaries add nothing. `new Date()` already means the current instant, so each value can be formatted and parsed in one expression. The existing comment about integers like 20240131 and 93005 stays accurate, because `parseInt` still drops a leading zero in the hour. The format patterns, field names and the zeroed stop-loss and take-profit fields all stay as they are.

Separately, `wtSalePrice.setText(INBUtils.FloatFormatTwoPoint(changePrice) + "")` appends an empty string. That only matters if the helper returns something other than text, so I still need to check that it returns a `String`. If it returned an `int`, `setText` would treat it as a resource id. With a `String`, dropping the `+ ""` is a pure cleanup. A quick check should confirm two things: the price field still shows the same two-decimal text, and a submitted order still carries the same date and time integers.